The data-binding implementation classes in this app refer to `androidx.databinding.f_2` for the binding component and to `i_2` for the included-layouts descriptor. These are not the names that androidx data binding exposes, so the binding classes cannot compile against the library. They should use the library's real types throughout, so the layouts build and inflate normally again.

Today ActivityAddDeliverNew2StubBindingImpl imports `androidx.databinding.f_2`. Both of its constructors take an `f_2` bindingComponent. It declares `sIncludes` as `i_2`. The public constructor passes the component and `sIncludes` straight into `mapBindings` with a bindings length of 16, and the private one forwards the component to the super constructor. The odd names are unclear. They do not line up with the public data-binding API, where `mapBindings` and the `ViewDataBinding` constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. I'll swap in those real types: the import, the `sIncludes` field type, and both constructor signatures.

I'm not adding any adapter or alias type. A shim named `f_2` would keep the mismatch alive and would still not satisfy the library's method signatures. The same rename is needed in every sibling Impl, including DialogRetryBindingImpl, ListviewFooterBindingImpl and the multi-root CitySelectItemBindingImpl. Any generated mapper or base binding classes that reference `f_2` or `i_2` probably need it too, so I'll search the project for leftovers. The `sIncludes` initialization and the view-id table need a look too, but only the `sIncludes` type changes. The bindings count and the casts stay as they are. A test should inflate each layout through its Impl and check that the cast views are non-null and in the right slots, for example `switchIsInvoicing` at index 15.